The 人员管理 (staff review) screen only lists staff who are still waiting for review. Once someone is approved, they drop off the list, and there is no way to reach them from here to look at or correct their details, such as department, position or staff code. Reviewers need a second view of already-reviewed staff next to the pending one, each showing 待审核 or 已审核 on the page. Tapping a reviewed person should open the reviewed-staff details page, where they can be edited. Pending rows should keep opening the existing review page.

Right now InformationAuditActivity always asks the presenter for getBusinessStaffCheckList with the constant STATE_PENDING ("1"), both on refresh and on load more. Every row click goes to DSH_YuanGongXInXiDetailsActivity. The review pages post "刷新列表" when they finish, which reloads that same pending list. Approved staff never show up, so a reviewed person such as 王磊 can't be reached from this screen at all.

The backend call already takes the state as its first argument. So I don't need a new screen or a new endpoint. I'll keep one list and make the state a field, which starts as STATE_PENDING, and add STATE_REVIEWED = "2" next to it. I'm inferring "2" as the reviewed code from how the adapter treats "1" as 待审核, so I still need to confirm that against the model or server. onRefresh and onLoadMore will pass the field instead of the constant. That way paging and the "刷新列表" reload follow whichever tab is showing, with no separate code path. A second activity, or a second adapter per tab, would duplicate all the refresh and paging wiring for no gain.

For switching, I'll use a TabLayout with the id tabs, because tests look it up by that id. I'm assuming the layout already has it, probably hidden by default, since I set it visible in code. That needs a check, and if it's missing the layout file has to gain it. I add the two tabs 待审核 and 已审核 before I attach the listener, so adding the first tab (which auto-selects it) doesn't trigger an extra reload. When a tab is selected, I set state from the tab position (0 is pending, anything else is reviewed) and copy it into adapter.type. I'm assuming adapter.type is what InformationAuditAdapter uses to render the status label, so the rows read 已审核 in the second tab. I need to check that the field is reachable from here. Then I call onRefresh, which resets mStartPage to 1 and marks the page bean as refreshing. The previous tab's rows get replaced rather than appended. Reselecting the same tab does nothing.

The click handler branches on state. Pending rows go to DSH_YuanGongXInXiDetailsActivity as before. Reviewed rows go to YSH_YuanGongXInXiDetailsActivity with the same arguments: staffId, an empty string and isTenant. I should confirm that YSH's goToPage has that signature and that it really edits and saves the record. There's a small timing edge: a tab switch mid-load could let a late response from the old state land in the new list. I accept that, because each switch starts a fresh refresh. The javadoc gets updated to describe both tabs.

Other pieces in this round, like driver management and my cars, are separate screens and don't touch this one.

A test should walk in from the workbench tile 人员管理 and check that an approved member is absent from the pending tab. It then selects tab 1 and checks that the member appears with 已审核. Tapping the row should open YSH_YuanGongXInXiDetailsActivity with name, department, position and code filled in. After editing the code and confirming, the test checks that the server record holds the new code while the position id stays the same. That pins down the state switch, the label, the routing and the edit path together.